In CarSelectionPopup, the divider added after each button is built with the names view3 and paramsline3. These numbered names say nothing about what they hold and are hard to read. They should get clear names that show they are the separator line. How the popup looks and behaves must not change.

Inside the loop that builds the buttons, after each click listener is set, the code adds a separator. It makes a plain View with a 1-pixel-high MATCH_PARENT LinearLayout.LayoutParams, gives it the background color #e5e5e5, and adds it to buttonParent. The local names view3 and paramsline3 look like leftovers from copy-paste. They suggest there are siblings numbered 1 and 2, and they hide that this is the divider the comment "添加分割线" (add divider) describes. I'm renaming them to lineView and lineParams so the purpose reads straight from the code.

This is only a rename of locals inside the loop body. The constructor arguments, the color, and the addView call stay the same, so the layout is unchanged. I should check that nothing else in that scope already uses lineView or lineParams, or the code won't compile. No other file refers to these locals. There is no behavior to test beyond confirming that the popup still draws a 1px gray line after each button.